In the cash flow report screen, the From Date and To Date labels are positioned from the wrong variable slots on the enclosing report object. Each label's horizontal position reads, and listens for changes on, a slot one below the one that actually holds its layout value. As a result, the labels sit in the wrong place and may not move when their layout value changes. Each label should take its initial position from the value meant for it and follow later changes to that value, so the date labels line up with their fields.

Today the From Date label's case in the object-literal builder applies defaults for offset 66 when VFLG$ReportCashFlow$$layoutX$ol$13 masked with 0x18 equals 8. Its initVars$ registers the label as a dependent of ReportCashFlow.this at offset 66 using DEP$$_$$layoutX$ol$13. The To Date label's case does the same with offset 67 and the ol$14 flag and dependency. Each label's get$layoutX recomputes from the matching get$ReportCashFlow$$layoutX$ol$13 or ol$14 getter and falls back to 0.0F.

The getters and flag checks name ol$13 and ol$14. The numeric offsets passed to applyDefaults$ and addDependent$ are probably one lower than the slots those variables actually occupy in the enclosing class's offset table. Most likely a variable was inserted earlier in that table and these hard-coded numbers were not bumped. So the From Date label initializes and subscribes to whatever lives at 66, and the To Date label ends up tied to the From Date's real slot. Neither label sees invalidations of its own value. I still need to confirm against the class's VOFF constants that ol$13 is at 67 and ol$14 at 68.

The fix is to move each pair of literals up by one: 67 for the From Date label and 68 for the To Date label. That covers both the applyDefaults$ call and the addDependent$ registration, and the comments that cite the offsets should be updated too. Replacing the literals with the named offset constants would be sturdier against future shifts. But the surrounding generated-style code uses raw numbers throughout, and I want to keep this change narrow and consistent with the rest of the file. The getters, flags and dependency ids are already right and stay as they are.

I also need to look beyond these two cases. If a slot was inserted, other literals at or above 66 elsewhere in the builder may be shifted by one as well. The update path that matches on DEP$$_$$layoutX$ol$13 and ol$14 should also be checked, so that the dependency numbers match what the registration now uses. Offset 68 must not already be claimed by another dependent in a way that would now double-register.

A test should build the report, set each of the two layoutX values to distinct non-zero numbers, and check that each label's layoutX equals its own value rather than a neighbour's or 0.0F. It should then change each value and assert that only the matching label updates.